When "OK" is pressed on the keypad, the expanded entries are added and the input is reset in two separate places. One path runs when no closed-number checker is set. The other runs through the confirm callback when a checker answers. The two copies of this logic can drift apart, so the screen may behave differently depending on whether a checker is set. With no checker, pressing "OK" should act exactly like a checker answering "nothing closed". That means every entry is added to the list and the total, and the input is reset the same way, with the last amount kept for reuse.

Today `KeypadActionHandler` builds a `KeypadClosedNumbersConfirm` only inside the branch where `checkClosedNumbers` is not null. It also computes `hasReverse` and `hasPool` there. The else branch repeats the work by hand. It adds a `UiEntry` per item with an id made from `System.nanoTime()` xored with the number's hash and the amount, adds each amount to `totalAmount`, and resets `numberInput`, `newAmountExpected`, `reverseAmountDigits`, `isReverse`, `activeField`, `selectedKeyword`, `editingReverse` and `amountUseSlash`. The confirm class's doc already says that with nothing closed every item goes to the entries and the total, so the else branch is a second copy of behaviour the callback owns.

My plan is to move the `hasReverse`/`hasPool` computation and the construction of the confirm object above the null check. The checker branch then passes that object on. The else branch calls it directly with an empty closed list, all items as the open list, and `false`. I prefer this to pulling the add-and-reset steps into a private helper in the handler. A helper would still leave two callers that each have to remember the reset order. Routing through the confirm means only one implementation of the "nothing closed" outcome exists. I still need to check that the confirm's empty-closed path adds entries and ids the same way and resets the same fields, including leaving `amountDigits` alone. The old inline comment explained that `amountDigits` stays so the last amount can be reused through `newAmountExpected`. That note belongs in the confirm class's doc now, replacing the vague "as the direct path does", since the direct path no longer has its own code.

The empty-items case stays as it is: the outer `isNotEmpty` guard still skips everything, so the input remains for correction. A test should cover the no-checker path. Pressing "OK" should produce the same entries and total as a checker answering with nothing closed. The input fields should be reset and the amount digits kept. With no checker, no dialog should appear, even for a reverse or keyword entry.